The radar and VIP radar buttons in the radar screen's toolbar are plain text views sized only to their content. That leaves them too small to tap reliably. They should offer a standard-sized touch target with their labels centred, and the screen checks in the radar test should report no problems.

In RadarToolbarFragment.onCreateView, radarButton and vipRadarButton are bare TextViews built from the toolbar's context. They go into a horizontal LinearLayout that is added to the toolbar. Nothing sets a minimum size, so each button's touch area is only as large as its text. For short labels that falls below the usual 48dp touch target. The ChildMapCardTest now runs ScreenCheck.problems on the radar screen and expects an empty list, so these undersized targets probably count as a problem there.

Rather than fixing sizes or adding padding, I plan to give each TextView a minHeight and minWidth of 48dp, converted to pixels using resources.displayMetrics.density. I will also set gravity to CENTER so the label stays in the middle of the larger box. Minimums let longer labels still grow naturally. The test should confirm that ScreenCheck reports nothing on the radar screen once the map marker is showing.